ProductDaoFactory and the other DAO factories in app.data.dao are typed against two types whose purpose is unclear: c_2 from app.scope and a_2 from g.a. They should instead use the standard dependency-injection factory and provider types. That lets the new component wire them like any other binding and makes the code readable.

ProductDaoFactory implements c_2<ProductDao>. It holds two a_2 fields: provider for the DatabaseHelper and cacheProvider for the OutletProductDao it uses as a cache. Both the constructor and the static create take those a_2 types. Each get() pulls both providers and builds a new ProductDao. The trouble is only the types. c_2 and a_2 are names whose meaning is unclear, and a component that expects dagger.internal.Factory and javax.inject.Provider can't pass these factories around cleanly. I could add adapters that wrap a_2 into Provider, but that keeps the unclear types alive and adds a layer in every factory. Swapping the interface and the field and parameter types directly is simpler. The field names and create's signature shape stay as they are, so callers only see the type change.

The same swap has to happen across the sibling factories: OutletProductDaoFactory, ReasonDaoFactory, PendingOrderDaoFactory, ProductSalesDaoFactory, OutletDaoFactory2 and probably the rest. Every call site passing an a_2 still needs a look. A test should check that create with two Provider instances yields a factory whose get() returns a fresh ProductDao on each call and asks both providers each time.